Adapters across the app set text through an oddly named `setText3` on the view holder instead of a plain `setText`. This is inconsistent and hard to read. The news adapter and its siblings should set their text through the ordinary `setText` call, with no change in what users see.

Today `NewsAdapter.bindViewHolder` writes the cover title and the relative update time through `handler.setText3`. The update time uses `updateTime` when it is non-empty and falls back to `createTime` otherwise. `MoreNewsAdapter`, `MyFavAdapter`, `MessageAdapter`, `MoreCoverAdapter` and `ScoreRankAdapter` use the same call. It is unclear what the "3" means, and a numbered variant of a setter invites confusion about which one to use. The fix is to call the holder's `setText` directly. I am not wrapping or renaming anything locally.

I still need to check that the holder's `setText` takes a view id and a string the way `setText3` does. I also need to check whether `setText3` treats null differently, because titles or formatted times could be null. The `TextUtils.isEmpty` fallback and the `DateUtils.CalculateTimeNew` formatting stay as they are. A test should pin down that a row with an empty `updateTime` still shows the time computed from `createTime`, and that the title text is unchanged.